The room screen has no test showing that a level barrage from the chat server is actually displayed. When the chat server pushes a shot-barrage message from a user, say Bob at level 34 with the text "look up", a viewer in the room should see it appear in the second barrage lane with the sender's name and the message. Without a test for this, the barrage display could break silently. The test has to observe the barrage while it stays in its lane, not after it has scrolled off.

The existing tests in RoomActivityTest open a room through RoomServer.open, admit a user, and check what the activity shows. Nothing yet covers the path where BaseSocket receives onNotifyShotBarrage and the activity puts it into a barrage lane. I want one test that feeds a JSON payload straight into that socket callback, the way the chat server would. The payload has a fromUser object with idx, name and level, msgtype 10, and content. The test then checks the lane with id barrage2.

The tricky part is timing. A barrage probably animates across the lane, and under Robolectric, frames driven by the Choreographer can finish the animation before any assertion runs. So I pause ShadowChoreographer. Frames then advance only with the clock. I idle the main looper for one second so the posted work that shows the barrage runs, but the barrage has not had time to leave. That is why this test brings in ShadowLooper, ShadowChoreographer and TimeUnit. I could mock the animation away instead, but that would mean touching production code. Pausing the choreographer keeps the real path.

The assertions should pin down two things. The lane is shown, and its text contains "Boblook up". That text is the name and the content run together, which I expect is how the lane's text views read when the existing texts helper collects them. Whether level 34 routes to barrage2 specifically is worth confirming against the activity's lane-choice logic before relying on it. Nothing outside this test file needs to change.